Charts requested with the "Target" option display wrong or empty monthly data. Before the response is parsed, the target value has already been replaced by its encoded form, so the "Target" check never matches and each row is never stored in its month slot. The plain selection should decide how the response is parsed, while the encoded value is still what the request sends.

Right now, in doInBackground, PEbitIDuDetailsActivity.target is overwritten with its encoded form, because the non-Target REVENUE request needs that form as IBudject_Actual. The parsing code later compares the same static field against "Target" with equalsIgnoreCase. By then it holds the encoded text, so the Target branch, which stores row i in slot i, is never taken. In one chart-type branch the code also assigns "Actual" to target to force the per-row month parse. That wipes out the encoded value in a shared static, and the next run will encode "Actual" instead of the user's choice.

I don't want to drop the encoding or move it after the parse, because the request needs it. Instead the parse decision will read PEbitIDuDetailsActivity.targetCopy, which should hold the plain value. The forced "Actual" will go into targetCopy, so target stays encoded. I still need to confirm that targetCopy is set from the user's selection before every task run. If it is null, the parse check throws. I also need to check whether the forced "Actual" gets reset for later charts. A test should cover three things: a Target response fills the slots in server order, the forcing chart type takes the month branch, and target still carries the encoded value for the request.